Two toast checks in MeTest are brittle. One follows copying the account. The other follows tapping the daily sign-in a second time. Both compare against whichever toast happened to be shown last, so any later toast breaks them. They should pass whenever the expected message was shown at any point.

Right now MeTest asserts "复制成功" by comparing it with ShadowToast.getTextOfLatestToast(). It waits for the already-signed-in message ("今天已经签到过了，明天再来吧") by polling until the latest toast equals it. Both checks depend on nothing else toasting in between. The new wallet and pay tests probably drive more screens and backend calls through the same flows, so a later or asynchronous toast can take the "latest" slot. Then the assertion fails, or the wait condition never becomes true, even though the app behaved correctly.

I'll switch both checks to ShadowToast.showedToast(text). It asks whether that message was shown at all, which is what each step really means. The wait keeps polling, so a delayed toast is still caught. The cost is that a stale toast with the same text from earlier in the test would also count. PayTest calls ShadowToast.reset() before paying to avoid exactly that. Here each message is distinctive, so I don't think a reset is needed, but that's worth a look if the sign-in text could have toasted earlier in the test.